The size-managed custom views, PUCardView among them, build their SizeManager from a screen-params provider. That provider is being moved into the databinding2 config package, and its accessor is being renamed. Every view needs to follow it so the views still compile and keep scaling from the stored screen measurements.

Today PUCardView's getSizeManager() creates a ScreenParamsProvider from the view's context. It takes the old class from the databinding2.screen package and calls getParams() to feed SizeManager. The provider now lives in databinding2.config and implements a ServiceConfig contract that exposes getScreenParams() and saveScreenParams(). It reads its values from application-scoped shared preferences, so a provider made from any view context sees the same saved values. The old import and the getParams() call therefore stop resolving. The only fix needed here is to point the import at the config package and call getScreenParams().

I could inject the provider instead of building one per call. The other views like PUButton, PUCircleProgressView and the Lottie and MaterialCardView wrappers all keep constructing it inline, though, so I keep the same pattern and don't change behaviour. One edge case: before anything is saved, the preferences default to zeros, so the scaled sizes come out as 0. Whether that matches the old provider still needs a look. A test should check that a view measures from the values passed to saveScreenParams().